The coroutine that loads a chat's stored messages when the message screen opens no longer builds. The message activity's helpers, its now-nullable chat object, the settings store, the message adapter and the layout utility have all been renamed or moved, and this code still uses the old names. Bring it in line with the current APIs and keep the behaviour the same. Opening a chat should still resolve it, bind the header and stored messages, hide the footer under the same condition, start the load job once after the header's first layout, and register the message receiver.

Today initiateData resolves the chat on the IO dispatcher through MessageActivity.resolveChat and sets forceReload from the result and a chat flag. If the chat id is not 0 it loads messages via appSettings.loadMessages; otherwise it returns an empty list that still gets bound. A null result returns early, so nothing is bound and no load job or receiver starts. After that it calls MessageActivity.bindHeader, sets up a reverse LinearLayoutManager and compares adapter.computeTotalCount against the chat's total to decide whether to toggleFooter off. It then waits for tvChatName's first global layout through the doOnceOnGlobalLayout extension before calling MessageActivity.startLoadJob. None of these names exist in this form any more.

The helpers now live on MessageActivityLambdas, where resolveChat already reads chat.index and the hidden flag, and MessageScheduleAction already calls loadNotifyPref there. The chat is nullable, and the fields I need are index, starred and offset. Settings come from getAppSettings().getMessages, the same call the new Utils.scheduleMessages makes. The adapter exposes findLastMessageId and setFooterState, and the layout hook is LayoutUtil.onceOnGlobalLayout taking the view. I am renaming, not redesigning, so the structure stays: IO load, early return on null, header bind, adapter notify, footer check, then the deferred load job and the MessageReceiver.

For the nullable chat I use chat!! and do not guard with a null check. Once resolveChat has returned non-null, the chat should be set, and failing loudly is probably better than silently leaving the screen half-bound. Utils.scheduleMessages returns null on a missing chat, but that runs later, when closing is a real possibility. The index-0 case keeps returning an empty list so a brand-new chat still binds. The footer condition keeps its shape: at least 3 messages, a non-null last id, and that id strictly greater than the chat's offset.

A test should check four things. An unresolved chat leaves the list unbound and registers no receiver. A chat with index 0 binds an empty list. The footer is hidden only when all three conditions hold. startLoadJob runs exactly once, after the header's first layout pass. Whether the renamed fields carry the same meaning as the old ones probably needs a look in the chat model.